The It's-a-Match screen no longer builds against the shared MVI activity base, which now expects every activity to say how it handles state and commands. This screen is drawn entirely by Compose, so it needs to compile again without any change in behaviour.

ItsAMatchActivity returns an empty list of view models. The comment there explains that both of its view models come from hiltViewModel inside setContent, so the base class has nothing to register. The base probably now declares handleState(MviState) and handleCommand(MviCommand) as abstract members, which is why this activity stops compiling. The same requirement reaches the other Compose activities. AttentionActivity already has a private handleCommand, and that one just has to become an override.

I could add no-op defaults in the base class instead. I'd rather not, because an activity that really should bind state could then silently do nothing. So I give ItsAMatchActivity explicit empty overrides, each with a short comment saying that Compose draws the state and collects the commands. This needs imports for MviState and MviCommand. With no view models registered, the base probably never calls these methods anyway. Still, a test should check that the activity builds and that match effects and actions still flow through the Compose content as before.